The strategy charts, which decide the suggested play for each hand, have no tests, and neither does Play mode's score. The phone test harness can open menus, but it cannot sit at a chosen table, bet, get a known hand, answer the decision prompts or finish a round. Every deal is random, so no test can say "with this hand against this dealer card, the game should suggest X". I want tests that deal arranged hands at each kind of table, check the suggested play, and check that Play mode scores a choice against that suggestion.

The harness can already find the canvas and midlet, read fields by reflection with getInt and get, press keys, and move the cursor to a menu entry with menu. It has nothing at the level of a round. To test the charts I need to get from the main menu to a table's betting options, place a bet, deal known cards, pick an option by what it does rather than where it sits, play the rest of the round, and return to the main menu between tables.

Dealing known cards is the hard part. Cards come from pngMidlet.random, and I can replace that object. A fixed seed would make deals repeatable, but finding a seed for every hand I want would be fragile. Writing the shoe directly by reflection would tie the tests to its layout. Instead I subclass Random so that nextInt serves from a queue of rank letters, using the order player, dealer, player, dealer. It only does this when a frame named drawCard is on the stack; every other caller gets the normal random value. For each letter it returns the first index below typesLeft whose cardCounts entry, shifted right by 24 and taken mod 13, matches that rank. That assumes drawCard turns a value below typesLeft into that same index, which I still need to confirm. If the queue is empty, the deck is random again. If the rank is no longer in the shoe, it fails with an assertion rather than dealing a wrong card without notice.

Timing needs a clear notion of "ready". I treat the game as idle when handsVisible is set and both commandSize and keyQueueSize are zero. The helper that opens a table also waits for gameState 4 and for roundStarted to be false. The deal helper waits for idle with roundStarted true.

To choose an action, I look up the option whose action code matches in handInfo and press the digit stored beside it. If no option matches, the helper fails. To finish a round, I stand on every remaining hand until roundStarted clears. When the first option's code is 5, I answer with code 6 instead of standing. That is probably a side prompt, such as insurance, which I'd rather decline. Returning to the main menu presses SOFT_RIGHT first only while gameState is 4. It then takes menu entry 4 and waits for screenState 0.

The tests should read lastAction right after the deal. They should cover a hit, a double, a split and a stand at the six-deck table, a surrender at the single-deck table, and both dealer cards up. In Play mode, one correct stand should give hiScorePercent 100, and a following wrong hit should bring it to 50.